String lookups are split across several accessors on StringTable2 (a, get, lookup, string). Call sites use them inconsistently, even for the same kind of log or date-pattern string. We want every call site to fetch its strings through one shared accessor, so there is a single way to resolve a string ID and the entry points can't drift apart. Behaviour, string IDs and log output should not change.

Right now ChargeSessionsExporter gets its date patterns for parseWithFallbackZone (IDs 26000–26003) and its Timber.d prefixes (26010, 26011) from StringTable2.a. Other classes reach the same table through get, lookup or string. Nothing in the code says why there are four spellings for what looks like one operation. That makes every call site a small guess, and it means any change to how strings resolve has to be made in several places. I'll move everything onto NativeBridge.a. It already uses the `a(id)` shape, so each call site is a one-token change. Folding the other accessors into StringTable2.a would leave the split between entry points in place.

Every integer ID must stay exactly as it is, because only the accessor changes. In this file, the surrounding logic stays the same: the two-bound check, the ISO_LOCAL_DATE parsing and the launchAsync call. The other files need the same swap. That includes callers of get, lookup and string, and Java callers like FinishActivityTask. After that I still need to check whether any StringTable2 references remain. A test should confirm that NativeBridge.a returns the same text as the old accessors for the IDs used here. It should also confirm that exporting with both dates given still parses to the expected LocalDate range.